The parameter of submitAuditResult in the order details screen is called `result`. What it actually carries is the reviewer's audit opinion text, while the request already sends a fixed `auditResult` of "2". The name should say what the value is, so that readers don't confuse it with the audit outcome.

Right now `submitAuditResult(resubmitValue, result)` builds a request that hardcodes `auditResult` to "2" and `needAudit` to "2". The `result` string goes only into `auditOpinion`. Calling it `result` suggests it decides the audit outcome, and it sits right next to a key literally named `auditResult`, which is misleading. I'll rename the parameter to `opinion` so it lines up with the `auditOpinion` key it feeds. I'm not touching the request keys or the hardcoded values, because those are what the server expects.

This is a rename only, so behaviour doesn't change. Callers pass the argument by position, so they should keep compiling. Any call site that uses the named argument `result =` would break, so I still need to check for those. For a test, it's enough to confirm that the string passed in still appears as `auditOpinion`. I also want to confirm that `resubmitAudit` is still left out of the request when `resubmitValue` is 0.